Several copies of the same helper types live in different packages: ArgumentNullException, TextBuilder2 and the Attribute2 annotation each exist in more than one place. Classes like StringWriter2 pick whichever copy is nearby. All callers should resolve to one shared definition of each, so behaviour and catch sites stay consistent.

StringWriter2 currently imports ArgumentNullException from the c.a.s.exceptions package, TextBuilder2 from presentation.text, and Attribute2 from c.a.s.ms.System. Other classes that do the same job, such as the io3 writer and the primitives classes, import their own copies of ArgumentNullException and TextBuilder2 from the imaging packages and Attribute2 from pd.internal.enums. So a caller that catches ArgumentNullException by one package's type probably misses the copy thrown by another module. I am moving StringWriter2 onto the consolidated locations: t.private_.ms.System for ArgumentNullException, the encoding package for TextBuilder2, and pd.internal.annotations for Attribute2. The remaining exceptions (ArgumentException, ArgumentOutOfRangeException, ObjectDisposedException) stay where they are for now.

I could leave the old classes in place, but then nothing stops new code from importing the stale copies. The same import swap has to go through every other file that uses these types. After that, the old definitions probably need a look for removal. The new ArgumentNullException still needs checking: it must extend the same exception hierarchy that StringWriter2's callers catch. A test should pass null to a StringWriter2 method that rejects it and assert that the thrown exception is the shared ArgumentNullException type.